Two helpers ignore what the caller passes in. The Clock extension that gives the local date-time in a zone always reads the system clock, not the clock it is called on, so fake or fixed clocks in tests and previews have no effect. The dialog composable that takes onDismiss, onSubmit and a modifier throws the caller's modifier away and uses a bare Modifier. Both should honour their inputs.

Clock.localDateTimeNowIn passes SystemClock.instance.now() to RichTextStyler.toLocalDateTime, which means the receiver is never used. Calling now() on the receiver fixes that. localDateTimeNow delegates to it, so it picks up the fix with no change of its own. A test should build a fixed clock and check that the result matches that instant in the given zone, not the wall time.

In the dialog composable, dirty2 is currently formed by OR-ing in 0x180 unconditionally. That marks the modifier parameter as having a default, so it never takes part in the skip check. The else branch also passes a plain Modifier to AlertDialogs.alertDialog. I could just swap in the caller's modifier, but then the skip logic would still ignore changes to it. So I'm splitting the flags: dirty1 covers onSubmit, and dirty2 records t.changed(modifier) as 256 or 128 when the 0x180 bits of changed are clear, in line with how onDismiss and onSubmit are handled. After that the existing 0x93 skip test reacts to a new modifier. A test should check that the modifier passed in reaches the dialog, and that recomposing with a different modifier does not skip.